AuthActivity still uses the old Java-style entry points: the static `AuthManager.getInstance()` and a free-standing intent-flag helper. Those helpers are being reshaped into Kotlin idioms. The activity needs to follow the new forms so it keeps compiling. HMS Google sign-in and the post-logout return to HomeActivity must behave exactly as before.

Today `doGoogleLogin` calls `AuthManager.getInstance().startGoogleSignIn(this)` when `GlobalEnvSetting.isHms()` is true, after setting `hasStartedHmsGoogleLogin` to STARTED_HMS_GOOGLE_LOGIN. `onLogoutCompleted` builds a HomeActivity intent with extra "action" = 0 and passes it to `newTaskOrClearTask(intent)` before `startActivity` and `finish`. The singleton is probably now reached through an `instance` property, and the flag helper becomes an extension on Intent, so both call sites have to change. I could keep a `getInstance()` shim on the Kotlin side. I'd rather not leave two ways into the same singleton, so the caller moves to `AuthManager.instance`. The extension must still mutate the same intent before `startActivity`, and the call order stays put. The non-HMS path through `googleApiClientHelper` needs no change.

Similar moves are happening elsewhere, such as the cart helper. Any other callers of `getInstance()` or the old helper probably still need a sweep. A test should confirm two things. First, the HMS path still calls `startGoogleSignIn` once and sets the started state. Second, logout still launches HomeActivity with action 0 and the new-task/clear-task flags, then finishes.